The request builder in OkHttpUtils exposes its steps as methods named a, a() and b. Callers such as the update check in HomePageActivity can't tell from the call what sets params, what builds and what sends. I want names that state each step, so that call sites read clearly.

Today OkHttpUtils.get() returns a RequestBuilder. On it, a(Map) stores the params and a() builds a RequestCall from buildPostRequest using AppContext. RequestCall.b(callback) enqueues the call and reports the body String or the failure on the main thread. The overloaded a is especially confusing: one a takes the params map and the other takes nothing and builds. The Javadoc on get() even spells the chain out as get().a(params).a().b(callback). I'll rename the three methods to params, build and execute, which mirror the usual builder vocabulary. I'll keep the behaviour and signatures otherwise identical.

The rename leaves any caller still using a or b uncompiled, so every call site has to move. HomePageActivity's checkUpdate chain is one. Others probably exist and still need a search. The Javadoc example gets updated to the new chain. The same cleanup is happening for the GSY video player references in nearby files. There is no behavioural test to add; building the project is enough to confirm that no old call site remains.